The save-place screen still points its main button's click handler at the listener class under its old dollar-sign name. That class is being renamed to drop the dollar signs, so this screen would stop compiling. The screen should refer to the listener by its new name. Tapping the button must keep doing exactly what it does today.

In SavePlaceFragment, the view setup observes placeTypeRadioAdapter.selectedItem with the view lifecycle owner. It then casts binding.coordinator to MaterialButton and sets its click listener to a new ProfileActivity$$ExternalSyntheticLambda12, passing the fragment in. The import at the top uses that same name. The listener class is moving to a name without the dollar signs, so both the import and the constructor call have to change with it. Otherwise this file no longer builds.

For the related feed post code, the caller is becoming an inline lambda that calls a named function. I could do the same here and write the click handling inline. But I would have to restate whatever that listener does with the fragment, and I would rather not reproduce its body from memory. A straight rename keeps the behaviour identical: same class, same constructor argument, same button. The MainActivity$$ExternalSyntheticLambda3 and IntroFragment$$ExternalSyntheticLambda0 imports keep their dollar-sign names, and I leave them alone for now. They probably still need a look later. A check should confirm that the fragment compiles and that tapping the button still runs the same save action as before.